The calendar record class in app.schedule2, formerly CalendarEntry, is being renamed across the project, and CalendarManager.queryCalendars now returns lists of the renamed type. DailyStatsReporter still imports and declares the old name, so it no longer builds. It needs to follow the rename and report exactly the same daily calendar statistics as before.

Right now reportExternalCalendars holds the result of CalendarManager.queryCalendars(appCtx, null) in a List<CalendarEntry> and loops over it with a CalendarEntry variable. Since queryCalendars now returns ArrayList<EventSyncData>, the fix in this file is to switch the import and those two declarations to EventSyncData. I considered keeping the old name alive, for example as a subclass, but that doesn't help here. A List of the new type can't be assigned to a List of a subtype, and the other callers (ColorPalette, SyncCalendarManager, YahooScheduleSync, DevelopDbCheckActivity) are moving to the new name anyway. A single type name everywhere is cleaner.

The logic of the method should stay the same. A null list still returns early and sends nothing. An empty list still sends all six counts as 0 and no per-calendar lines. The reused buffer still builds "id:google,editable[,events]", so an editable Google calendar 5 with 12 events still gives "5:0,0,12". I should check that the fields the loop reads are still present under the same names on the renamed class. A test should pin down the null, empty and single-calendar cases.